Fragment code in the chat-saving flow, and in several other screens, gets its host activity through a cryptically named accessor, `k0()`. Someone reading the code cannot tell what it returns or whether it can be null. We want these call sites to use the standard, self-describing fragment accessor instead, so the intent is obvious and the code reads like ordinary Android fragment code. Behaviour must stay the same. The save-chat dialog should still show its toasts and log its analytics event exactly as it does today.

In the save-chat click listener, `conversationFragment.k0()` is called in four places. It supplies the Activity passed to `AppUtils.showMessage` for the empty-name warning and for the "updated" and "saved" confirmations. It also supplies the context for `DictionaryHelper.logAnalyticsEvent` with "Conv_Saved_Name_Click". The name says nothing. The way the result is used suggests `k0()` is the non-null activity accessor, the kind that throws when the fragment is detached. So the right replacement is `requireActivity()`, not `getActivity()`. `getActivity()` can return null, and that null would reach `showMessage` or the analytics call unnoticed. The other handlers I'm touching, such as the translation result handler and the activity result handler, follow the same mapping. Where a call site uses `w()` for animation loading, as in the translate screen runnable, that is a different accessor. It goes to `getActivity()`, which keeps its nullable semantics.

Before I do the rename across the project, I still need to confirm that `k0()` really is the requiring variant. The "probably" is about its null behaviour, and if I'm wrong the crash-versus-null behaviour would change. Everything around these calls stays untouched. That covers the empty-name check on the trimmed EditText text, the Gson serialisation of `messages` done once before the update/insert branch, the coroutine launch on `Dispatchers.IO`, and the string lookups via `C(...)`. Other call sites of `k0()` in further files should get the same treatment so the naming is consistent.

There is nothing new to unit-test in logic terms. A fragment test should check three things. An empty name shows the `txttt` message and writes nothing. A valid name logs the event and shows `save_chat` on insert or `save_chat_update` on update. Both paths use the attached activity.